Across the codebase, javax.inject.Inject is imported under assorted aliases such as Injectable, Qualifier, InjectConstructor, Injected and a_2. That misleads readers, since Qualifier is itself a separate javax.inject annotation. Every injection site should use the plain, unaliased Inject name so the code is consistent and readable.

In this file, FacilityRepository imports javax.inject.Inject under the alias Injectable and marks its primary constructor with @Injectable. That compiles and behaves the same as @Inject, but the alias hides what the annotation is. Other classes have the same problem. Some alias it as Qualifier, which is especially confusing because javax.inject also has a real Qualifier meta-annotation with a different meaning. Others use InjectConstructor, Injected or the unclear a_2. The cause is simply inconsistent import aliasing, not a behaviour bug.

I'll drop the alias and annotate with plain @Inject. I won't pick a single shared alias, because that keeps the confusion and makes grepping harder. The constructor parameters stay as they are: facilityService, facilitiesService and etagFacilityService. Since the annotation type doesn't change, the DI graph shouldn't change either. I still need to check each file for any leftover use of the old alias, such as a field annotated @Injected, so nothing stops compiling. A build plus the existing DI wiring is the real test. No new unit test is needed beyond confirming these classes still get injected.